Many public fields on CpuText have names that no longer match what they hold, and this makes the overlay code hard to follow and easy to break. For example, the cell signal reading lives in `cpuTempRaw`, the GPS satellite counts live in `blockedCount` and `totalCount`, free RAM is called `usedRamMb`, the drag and snap toggles are called `showMemory` and `showLoad`, and the top-process text is called `loadingText`. The fields should be renamed to say what they actually hold. Behaviour must not change. Every caller and the overlay tests need to keep working.

Right now CpuText exposes a set of fields whose names describe something other than their contents. SignalListener writes the GSM signal strength or the CDMA dBm into `cpuTempRaw`, and it sets `cpuTempInvalid` when the phone is out of service. GpsListener writes the used and in-view satellite counts into `blockedCount` and `totalCount`, and stamps `lastCountReset`. The buildText path uses that timestamp to clear the counts once they are more than 3 s old. PanelTouchListener checks `showMemory` before it drags and `showLoad` before it snaps. MyService loads the "dnd" and "snap" prefs into those same two fields, stores the width offset in `lineIndex`, and stores the "debug" flag in `forceRefresh`. RefreshTask writes the top process into `loadingText`.

I'll rename each field after what it actually carries. That gives `cellSignalRaw`/`cellSignalInvalid`, `satellitesUsed`/`satellitesInView`/`lastGpsStatus`, `freeRamMb`, `dragEnabled`/`snapEnabled`, `extraWidth`, `loggingEnabled` and `processText`. I'll also rename `readTopStatus` to `readTopProcess`. I'm renaming in place rather than adding accessors with the old fields kept underneath, because accessors would leave the misleading names alive. The preference keys stay exactly as they are ("dnd", "snap", "showBatt", "debug"), so stored settings still load. Initial values are unchanged as well, including `processText` starting as the loading string.

Every reader and writer has to move together. That covers the listeners, the touch handler, MyService, RefreshTask, and probably some CpuText internals I still need to check. OverlayTest sets these fields directly. The getValue2 expectations should keep the same numbers: index 6 returns 48 with `cellSignalRaw` at 15 and 0 at 99, and the satellite values behave the same. The GPS test should still clear the counts and the history after `lastGpsStatus` is rewound by 4000 ms.